The harvest record test covers only creating a record and uploading it. It never checks that a later edit to an existing record's operator also reaches the server. If edits silently stay local, the server keeps a stale operator, so the test should cover that path as well.

Today `harvestRecordIsListedAndUploaded` adds a Grain Cart record with Mark Manager as operator on the running harvest. It asserts that the list shows the record and that the upload carries `ted-equipment` with `eq-cart` and `ted-operator` with `ou-manager`. Nothing exercises reopening a saved record. A regression where editing updates only local state, or never re-queues the upload, would go unnoticed. I am extending this test rather than writing a new one because the uploaded record and its `id` already exist here, so the edit naturally follows on the same data.

The new steps click "Grain Cart" in the list and expect a `RecordEditorActivity`. They open the operator picker by clicking "Mark Manager", choose "Olga Operator (You)", and expect "Confirm" to land back on `ActivityRecordsActivity`. The test should then pin that `fact(id, "ted-operator")` contains `ou-operator`. It should reuse the same `id` so the edit updates the existing record rather than creating a second one. I am probably relying on the confirm step triggering the upload just as creation does; if it doesn't, the assertion exposes that. The javadoc also needs a line noting the edit case.